The fragments and adapters in the image app depend on shared helpers whose names say nothing about what they do: a fragment base class called nyy2, a click helper called gdvqu7, and an image loader called iydlcd1. Anyone reading IndexFragment, HomeFragment, MenuFragment or the examine fragments has to open each helper to learn its role. This slows down review and makes mistakes more likely. The wanted outcome is that these shared helpers carry names that state their purpose, and that every place using them refers to the new names. Behaviour must stay exactly the same.

IndexFragment extends nyy2. It wires its three shortcut views (rl_hairstyle, rl_fix, rl_bg_replace) through gdvqu7.setClickEvent, and its banner adapter loads each resource through iydlcd1.load. How these are used shows what they are. nyy2 is the base fragment that supplies the layout and view lifecycle hooks such as getLayoutId and initListener, and it probably defers setup until the fragment is visible. gdvqu7 wraps a view's click handling. iydlcd1 pushes an image into an ImageView. The names give none of this away, so every reader has to work it out again.

I'm giving the three types descriptive names, LazyFragment, ClickUtils and ImageLoadUtils, and keeping the packages unchanged. That way the imports only swap the class name and nothing moves between packages. I'm only renaming, not wrapping the old types in new facades or adding aliases, because either would leave two names for the same thing. The method names setClickEvent and load stay as they are, since they already read clearly. The call sites inside IndexFragment don't change beyond the qualifier. The initView-before-initListener dependency of comicAdapter, the warmUp2 and nextSeed calls, and the order of click registration all stay exactly where they are.

A rename breaks every unmodified reference at compile time, so I have to update all users together. That covers MenuFragment, HomeFragment, ExamineBgReplaceFragment, ExaminePhotoLocationFragment and IdPhotoHistoryPicAdapter, plus any other file that imports these types, which a project-wide search still needs to turn up. Some neighbours such as bsibad7 and prombrxrdf4 may get renamed in the same pass, and kkjsbx2 and eyfkd6 may be left for later. The main check is that the build compiles. Beyond that, a quick UI pass should confirm that each shortcut still opens the same screen and that banner images still load.